The coin purchase screen's result handler has drifted from the screen it drives, and the module no longer builds. It still refers to banner, withdraw-footer and subtitle views by names the fragment's layout binding does not have. It calls a wallet-refresh method the fragment does not offer, and it posts the recharge-success event through a helper that is no longer there. I want the handler wired to the real views and to the fragment's real wallet-loading call, so the module compiles again. Banner, withdraw-entry, price and post-recharge behaviour should stay exactly as it is.

SKUCoinLambda is one Function1 that switches on `kind`, and each branch pushes a response into SKUCoinFragment.

The banner branch hides the pager when the list is empty and leaves `skuList` alone. When the list is not empty, it clears and refills `skuList`, sets up the pager and shows it. The withdraw branch stores `withDrawInfo`. It shows the footer only when `show == true`, writes `total` into the label, and hides that label unless `total > 0`. The recharge-success branch shows a toast, refreshes the wallet, posts `EventType.RECHARGE_SUCCESS` and reports "recharged_successfully". The fallback branch formats a Long price into the subtitle.

Every one of these branches touches an identifier that no longer resolves. The binding properties it uses (`fgSkuCoinBannerVp`, `footerLayout`, `footerText`, `subtitleText`) don't match the ids the binding actually generates. The banner pager is `fgSkuCoinBanner`. The withdraw container is `fgSkuCoinWithdrawLl` and its number is `fgSkuCoinLabelTv`. The price subtitle is `fragmentSkuCoinBannerTextSub`. `fragment.refreshWallet()` doesn't exist either. The fragment's own routine is `loadUserWallet`, which caches the wallet and updates the debt entry. Event posting goes through the top-level `postEvent` function, not an `EventPoster` object.

The fix I want is a rename, not a redesign. I point each reference at the generated binding property and leave every condition exactly as it is: the `isEmpty()` check, the strict `== true` check so a null flag still hides the footer, and `total > 0` so zero or negative totals still hide the number.

I could add a `refreshWallet` wrapper to the fragment. I'd rather call `loadUserWallet` directly, since it already does what the handler needs and a wrapper would be a second name for the same thing. That means widening `loadUserWallet` from private to internal in SKUCoinFragment, because the handler lives outside the class but in the same module. For events, I import `postEvent` from the base extensions and call it the same way other modules already do, rather than restoring a wrapper object.

Some things I leave untouched:
- The raw dimension id passed to `ContextUtils.getDimenPixelSize`.
- The click listener built from `androidx.camera.core.impl.i_2`. That name is unclear, but it is outside this fix.
- The toast choice and the analytics call in the recharge branch.
- The `String.format` around the price. It is odd, but it is not part of this change.

The first check is that the module compiles. Beyond that, a test should pin down behaviour:
- An empty banner list sets the banner view gone and leaves `skuList` unchanged.
- A non-empty banner list replaces `skuList` rather than appending to it, and makes the banner visible.
- The withdraw container is visible only for `show == true`.
- The label shows `total` and is gone when `total` is 0 or below.
- A recharge success triggers `loadUserWallet` and posts exactly one `RECHARGE_SUCCESS`.
- A Long passed to the fallback branch ends up formatted in the subtitle.